The base test teardown does two jobs, closing user sockets and resetting the Picasso singleton, under a method named only for the second. That name misleads readers. Some tests also need to reset Picasso on its own, without closing connections, and today they cannot.

The @After method in ServerTestBase is called clearPicassoSingleton, but most of its body does something else. It reads SlackApp's private userGraphs field by reflection and collects the ConnectionManager instances. It waits until none of them is connected or connecting, sleeps briefly, and idles the main looper. Only after all that does it null out Picasso's static singleton field. The name hides the socket shutdown, and the singleton reset can't be reused without the rest.

I'll rename the teardown to say it does both. The Picasso reset moves into a protected static helper that keeps the name clearPicassoSingleton, and the teardown calls it as its last step, so the order stays the same: sockets settle and the looper drains before Picasso is cleared. Making the helper static lets subclasses or static setup code call it. Subclasses that override or call the old @After name probably need a look. Tests should still start each run with no live connections and a fresh Picasso instance.